The session configuration type in pl.velvenix.wfppit.session is being renamed, and the old name, SessionConfiguration, goes away. BICancelDistributionScannerScreen still imports and declares its configuration property with the old name. It must use the new type so the screen keeps compiling and receives the same session settings as the other scanner screens.

Today BICancelDistributionScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration and declares `lateinit var configuration: SessionConfiguration` next to its view model factory and `CardScanner` helper. Once that type exists only as SessionConfig, this file no longer resolves. That breaks the build, not just this screen. The rename is a pure change of type name, so the fix is to swap the import and the property type and leave the property name `configuration` unchanged. That way every use of it in the fragment body stays as written. I don't want a typealias that keeps the old name alive. The sibling screens and LanguageProvider all move to the direct name, and a lingering alias would hide stale references.

Other call sites need the same edit. These include BIReturnScannerScreen, BICardScannerScreen, HomeScreen, the MR and HTZINLI screens and BIReturnScannerViewModel. Whatever provides the binding for injection probably needs a look too, so that it exposes the new type. The screen's behaviour does not change, so no new test is needed. The check is that the module compiles and that no reference to SessionConfiguration remains.